In the picture item view, a few layout and loading faults need fixing. When an item has no images, a video container left from a previous binding can stay on screen, which matters because views are probably recycled. The cover image loads at the wrong size. Images whose aspect ratio is exactly 2.2 or exactly 0.4545… fall outside every sizing branch and get no size. Each case should display correctly.

When `imgUrls` is empty, the view hides `multiMapList` and `mapImageView` but leaves the video container alone. If the view is reused after showing a video item, that container probably stays visible over an item with nothing to show. The fix is to call `hideVideoContainer()` in that empty branch as well. I should check that this helper only hides and resets state and does nothing that breaks the empty case. In the video cover path, `GlideUtils.loadSizedRoundedImage` gets `mapImageView.getWidth()` and `getHeight()`. Those values are probably zero or stale, because the layout params were only just set and layout has not run yet. Passing `params.width` and `params.height`, which were just computed, gives the size the view will actually have.

In the ratio sizing, the first branch is `ratio > 1 && ratio < 2.2`, the second is `> 0.4545… && < 1`, and the third is `< 0.4545…`. That leaves exactly 2.2 and exactly 0.4545… with no branch. I will make the bounds inclusive (`<= 2.2` and `>= 0.4545…`) so those boundary values use the normal sizing. Whether a ratio of exactly 1 is handled by a later branch still needs a look. Tests should cover both boundary ratios and the case of binding an empty list after a video item.